Popup code across the app sizes dialogs through a helper called `a_2`, with methods `c` and `i`. The names say nothing about what they do. The helper and its call sites should have descriptive names so sizing and popup-config code reads clearly, and behaviour must not change.

Right now `DemoExpiredPopup.getMaxWidth()` returns `a_2.c(j.k(context), 0.4f)` when `compactWidth` is set and `a_2.c(j.k(context), 0.8f)` otherwise. Other popups do the same with `j.j(context)` and factors such as 0.5F or 0.7F for max height. Click handlers call `a_2.i(view, "it")` to get a popup config. From that usage, `c` scales a screen dimension by a factor and `i` builds a config. The unclear names make every call site hard to read. I'm renaming the class to `PopupUtils`, `c` to `scale` and `i` to `newPopupConfig`, and keeping the package and signatures as they are.

This is a pure rename, so every caller has to move together: imports, fully qualified references and the other popups and click handlers. Further files probably use it as well and still need a search before this is done. A wrapper or alias would leave the old name around, so I'm not adding one. No logic changes, so the check is a clean build and that popup widths, heights and configs stay the same.